Several fields in the tennis canvas class have names that say nothing about what they hold. `score_xpos` is really the saved running prize total that the menu shows. `btn_a` is the opponent's pacing direction during serve. `f_mark_sound` is the player's facing flag. `ofs_ok` records which side of the court the point is played from. Anyone reading the serve, movement, hit-detection or drawing code has to work these meanings out again each time, and a comment already has to explain one of them. I want these fields renamed so the names state their meaning. Behaviour, including the saved record format, must not change.

Right now four private fields carry names that point somewhere else. `score_xpos` is never an x position. It is read from and written to the record store as an int. `show_menu` adds 1, 5 or 15 to it per stage and caps it at 65535, and both paint paths draw it as "$ " followed by the value and four zeros. `f_mark_sound` has nothing to do with sound. The movement code sets it true when the player moves left and false when moving right. The hit logic sets it from whether the player's x is less than the ball's x. Paint uses it to pick racket offsets and backhand sprites. A long comment exists only to say this.

`ofs_ok` is toggled in `resetPoint`, and `start` sets it true so the first point begins with it false. It then decides whether the player starts at x 20 or -20, which clamps apply to movement, and which diagonal the serve aims at. `btn_a` is the opponent's pacing direction during serve. `resetPoint` seeds it from a bit of `key[2]`, and the serve branch flips it when the opponent reaches its bounds.

The fix is a pure rename: `prize_total`, `facing_left`, `left_court` and `pacing_left`. For `facing_left` the existing true-means-left meaning matches the name directly, so every test keeps its polarity. `prize_total` is equally direct. For `left_court`, false puts the player at x 20 and true at -20, so true is the left side. For `pacing_left`, the flag turning true when the opponent's x climbs past its upper bound and then driving x downward fits the name. I'm keeping every boolean's sense as it is rather than inverting any name to read more naturally. Flipping a flag would mean touching every condition, and one missed negation would silently break serving or movement.

Comments have to follow along. The facing comment shrinks to note only that the flag also picks racket offsets and backhand sprites. The serve-aim comment and the `start` Javadoc mention `ofs_ok` by name and need the new one, or they'll point at a field that no longer exists.

Nothing about persistence changes. `saveRecords` still writes the sound byte, then the prize int, then the timestamp long. The load path reads them back in the same order. The first-run default still sets the total to 0. Since only the Java identifier changes, existing saved records stay compatible.

I'll check that nothing outside these methods touches the old names. A stray reference would fail to compile, which is an easy catch. There's no real logic to test. A useful check is that a stage win still adds the right prize to the total, stops at 65535, and survives a save and reload. Beyond that, I'd confirm that a serve from each court side and the opponent's pacing behave exactly as before.